Our screens reach resource IDs by importing the app package's generated R class directly. The recently deleted screen, the album and library screens, the main activity and others each depend on where that generated class lives, so any change to the resource namespace breaks every one of them. We want UI code to reach layouts, view IDs, strings, colours, drawables and styleable attributes through one app-level access point. Everything users see must stay exactly the same: titles, toasts, the select/cancel header, theme colours and the over-1000-item limit messages.

Right now RecentlyDeletedFragment imports com.belnovex.iphotos.R and uses it everywhere. It covers the layout in getLayoutId, the main_fl container when opening the image viewer, and many strings: recover_error, delete_error, recover_success, recently_deleted, selected_items, cancel, text_select, items, photosss, photo_lowercase, videoss, video_lowercase, max_select, delete and recover. It also uses the theme styleable array and its indices in setStatusHeader, the color_007AFF and color_white colours, and the ic_back and ic_back_white drawables. The other fragments and MainActivity follow the same pattern. That ties every screen to the package of the generated class.

I am swapping the import for com.belnovex.iphotos.AppResources and pointing each reference at the matching nested group: layout, id, string, color, drawable and styleable. Field names stay identical, so resolved values do not change. That includes the odd-looking photosss, videoss and delete_items_suceess keys, which I keep as they are. Java has no import aliasing, so the other options are fully qualifying R at every use, which still pins the package, or keeping R in some screens and not others. Both leave the problem half solved. A single accessor means a later namespace change only touches one place.

The accessor has to mirror R faithfully, and I still need to check it. styleable.theme must stay an int array that obtainStyledAttributes accepts. theme_color_albums_name, theme_bg_text_select_normal and theme_bg_text_select_unusual must stay the index ints into that array, not resource IDs. Otherwise getColor and getDrawable on the TypedArray read the wrong slot. If the accessor fields are not compile-time constants, anything that switches on an ID would fail to compile. This fragment only passes IDs through ternaries, a return and method calls such as getString, getText, setText, openFragment and setImageResource, but other files probably need a look for switch statements on ids.

Some behaviour crosses screens. setFirstSelectItem and loadStatus set tvRight to cancel or text_select. ImageAlbumsFragment decides leave-selection by comparing tvRight's text with getString(cancel), so both must resolve the same string. MainActivity looks up fragments by main_fl and fl_albums_fragment, and RecentlyDeletedFragment opens its viewer into main_fl, so those IDs must stay the same values too. The RecentlyDeleted events still carry selected_items or the counted "selected" text. Nothing in that logic changes, only how the ID is reached.

Beyond the files I am editing, every other class that imports the app's R needs the same swap. A leftover import would keep compiling if R still exists, but it would quietly undo the goal. I should search the whole project for the old import. Layout XML and data binding are unaffected, since they resolve resources themselves.

For tests, compiling is the first check. After that I want to pin down visible behaviour on this screen. The title reads the recently-deleted string. Toggling selection flips the right button between cancel and select and hides the back controls. Choosing over 1000 items, or acting on a whole trash of more than 1000, shows the max_select toast. The header switches between the blue back icon and the white one as it scrolls. getType should produce the same item, photo and video phrasing for singular and plural counts. The album screen's cancel comparison should still exit selection mode.